A query that no sensor ever answers cannot be stopped. The result wait in SerialBasedConnector ignores interrupts and polls forever, so a caller that interrupts the querying thread stays blocked. An interrupt should end the wait and be reported to the caller, not swallowed.

Right now getResult(BaseListener) loops with no timeout. It asks the listener for a result, prints that data is not available, and sleeps a second. When the sleep is interrupted, the catch block does nothing. That clears the thread's interrupt flag, and the next pass just sleeps again, so nothing short of a result ever ends the loop. The cause is the empty catch. I could add a timeout, but that would change how long legitimate slow queries are allowed to wait. Honouring the interrupt is the smaller fix. I restore the flag with Thread.currentThread().interrupt() and break out, leaving result null. That way the caller can tell an interrupted wait from a real result, and later blocking calls see the interrupt too.

Callers then have to treat null as "interrupted". They should still stop the query and remove the listener, then throw a query error. Each subclass's result handling needs a look for this, and the TinyDB connector is getting the same treatment. A test should start a query for a mote that never answers, interrupt the calling thread, and assert that the thread ends promptly with an exception rather than hanging.